After importing a file, refreshing the file loaders can leave the directory combobox listing the directory on screen twice. The list should name every populated directory exactly once, whether or not it is the one being shown. A duplicate entry is confusing: it looks like two separate directories, and it makes the combobox an unreliable picture of what the database holds. The selection should still follow the shown directory when that directory is listed, and fall back to the prompt when nothing is shown.

Today, selecting a heading, separator or the prompt in the combobox makes the item listener put the selection back to the shown directory through selectTableDefinition, with the listeners detached. That method appends the definition whenever the combobox model does not contain it. I think that is where the duplicate comes from. While the combobox is being rebuilt during a refresh, the shown definition is not yet in the list, so something can push it in through this path. The rebuild then adds it again in its proper place.

I will make selectTableDefinition stop appending. If the definition is listed, it gets selected. If not, the selection stays as it is. Null still selects the prompt at index 0. I could remove duplicates inside refreshFileLoaders instead, but that treats the symptom and leaves a private helper that quietly changes the list. The public showTableDefinition keeps its appending behaviour, and I will document the difference on the private method and in the listener's comment.

Both ShowDirectoryActionListener and the table definition popup menu start LoadFromDBWorker before calling setMasterTable. Anything the worker triggers would then see no model, or the old one, and pick the wrong directory. I will move setMasterTable ahead of worker.execute() in both places. Other callers of selectTableDefinition still need a look, in case any of them relied on the append.

The test imports the COUNTRY sample, calls refreshFileLoaders on the EDT, and counts how often that definition appears among the combobox items. The count should be exactly 1. It then clicks "Clear screen" so the shared window is empty for the other tests.